The same "scale a rect in place about its centre" matrix code is written out by hand in several photo edit helpers. Only MDBasePhotoEditHelper has it as a reusable method. Every helper subclass should share one implementation, so the duplicates cannot drift apart.

In PhotoEditHelper the code that fits the photo to the visible area builds a Matrix by hand to scale rcOrigin about its centre. It translates by minus the centre, scales, translates back and then calls mapRect. Next, offset steps move the rect to line up with rcVisible. CALPhotoEditHelper does the same to bitmapRectInView with its own factor. MDBasePhotoEditHelper already has this exact sequence as scaleRect, but only there. I move scaleRect up into PhotoEditHelperBase, since all three helpers extend it. That is cleaner than copying the method into each subclass or keeping the inline matrices.

Behaviour must stay the same. The centre is read before the rect is mapped, and the scale is still applied to both axes. Callers in MDBasePhotoEditHelper should resolve to the inherited method once the local copy is gone. The Matrix import in each file probably needs a look afterwards. A unit test should check that (0,0,200,100) at scale 2 becomes (-100,-50,300,150).